The main screen handles the stored delivery place backwards. With a valid place, a launch skips the login alert and ignores the page the intent asked for. Coming back from place setup with a valid place closes the app, while backing out without one leaves it running. It should be the other way round: open the requested page when a place exists, and exit only if the user still has none. The exit popup's review action should also record the review as done in the app's common settings, and the screen's logging and popup-signal calls need to be readable.

Today `handleIntent` calls `showLoginAlert()` and `openPageFromIntent()` only when `getViewModel().isPlaceValid()` is false. In `onActivityResult`, request code 1006 calls `exitApp()` when `isPlaceValid()` is true. `isPlaceValid()` in `MainViewModel` returns true only when `placeData` is non-null and its address is not empty. So both checks are inverted. A user with a saved address never gets the intent's page. A user who finishes place setup with an address is thrown out. A user who backs out with no address keeps an empty main screen. The fix is to flip both conditions. I am not adding a separate "place missing" flag, because `isPlaceValid()` already covers both the null and empty-address cases, and one predicate read the same way in both places is easier to keep straight.

The same pass clears up names in this activity whose meaning is unclear. The launch-speed log and the exit-dialog error log go through `f.a.a_2.a(...)`, which I am switching to `Timber.d` and `Timber.e(e, ...)`. That needs the `timber.log.Timber` import. The message text stays the same, and the exception is still passed along. The popup signal is a `PublishProcessor<Boolean>`, so the `b_(true)` calls become `onNext(true)`. This applies to the 1008 result when `adDialogManager.isChainFinished()`, the 1025 result, the ad-dialog completion callback, and the fallback path after it. The view model subscribes to that processor, sets `popupsDone`, and calls `showBannerIfDue()`, so the behaviour stays the same. Only the call is now one a reader can follow. Sibling adapter items are moving to Groupie's `BindableItem` with `getLayout`/`bind` in the same spirit.

The review listener currently calls `getViewModel().getEvaluationState().doneUserEvaluateForCurrentAppVersion()`. The view model no longer offers an evaluation state; it only holds a `CommonConfig` internally. I am calling `commonConfig.markAppReviewDone()` directly from the activity instead. I still need to confirm that `commonConfig` is available as a field here, and that `markAppReviewDone` exists on `CommonConfig` with the semantics the old per-version call had. The stray `app.getApp().getVersionName()` call, whose result is unused, stays as it is.

Tests should pin the flipped conditions. With a non-empty address, `handleIntent` shows the login alert and opens the intent page. With an empty address or null place data, it does neither. For result 1006, an empty place leads to `exitApp()` and a valid place does not. For 1008, the popup signal fires only when the ad chain is finished. For 1025, it fires unconditionally. Tapping review in the exit popup should leave the review marked as done in `CommonConfig` before the app exits.